In the local file preview, closing or stopping the preview while the background lookup is still running does not reliably cancel the download. If stopLoad runs before the download task has been created, nothing gets cancelled. The background work then creates and starts the download anyway, and it keeps fetching a file nobody will view. Stopping the preview should prevent any later download from starting until a new load begins, and it should still cancel a download that is already running.

Right now stopLoad reads the downloadTask field and cancels it if it is non-null. startDownload builds a new LocalPreviewDownloadTask, stores it in that field, and starts it. The load path reaches startDownload from a runnable on the "LocalPreview" task runner, after key computation and the task repository query run off the main thread. So there is a window where stopLoad runs, sees a null task and does nothing, and then the background thread creates and starts the download. Cancelling only what happens to exist at that moment cannot close this window. I need a stopped state that the download creation checks.

I'll add a volatile loadStopped flag. stopLoad sets it and reads the task together inside a synchronized block on this. startDownload, also under the same lock, returns early if the flag is set and otherwise creates and starts the task. Because the check, the creation and the start all happen under one lock, either stopLoad sees the new task and cancels it, or startDownload sees the flag and skips. The load branch that posts to the runner resets the flag to false, so a new load after a stop still works. I keep task.cancel() outside the lock so cancellation doesn't run while holding it. Decryption and the WPS SDK download stay uncancelled. A test should run stopLoad before the background lookup finishes and check that no download starts. It should also check that stopLoad after the download starts cancels it, and that a later load downloads normally.